The live-room watch test checks the viewer count on screen against the server's online number minus one. That is the wrong source for the expected value. The test should expect what the screen actually shows, which is the viewers in the room with the anchor left out. Otherwise it passes or fails for the wrong reasons.

Right now the test reads getLiveOnLineNum for room 801 and waits for tv_look_num to equal that figure minus one. That subtraction guesses at how the anchor is counted. It also ties the expectation to a figure that may not match the list the screen draws from. The screen counts viewers only: me, the two viewers this test adds to live_group_801, and any viewers left over from earlier tests. The honest expectation is the room's member total, without the anchor and with no arithmetic on the online number.

I'll take the expected count from the members("801") helper, reading the total field from its data, and wait for tv_look_num to show exactly that. I'll add a comment saying the anchor is left out and leftover viewers are included, so nobody "fixes" it back to the online number minus one. The test should pin down the figure after the new viewers join the IM group, so the count is read after those joins.